The "completed downloads" list is a near copy of the downloading list. It repeats the view setup, the empty-state toggle, and the handling of data that arrives before the view exists. The two will drift whenever one of them changes. The completed screen should reuse the downloading list's behaviour and differ only in how it turns episodes into rows and how it draws and handles a row.

DownloadVideoFg finds the RecyclerView and empty TextView, creates a DownloadAdapter typed to XgloVideoDownloadEntity, and binds it. loadData stores the list, returns early if the adapter is still null, replaces the data and shows tvEmpty when the list is empty. DownloadCompleteFg duplicates almost all of this. Its differences are a CompleteAdapter over lists of entities, an item click that opens DownCompleteSecondActivity, and grouping by name in a LinkedHashMap. The natural fix is to make DownloadCompleteFg extend DownloadVideoFg. For that to work, the base class needs two override points: one for building the adapter and one for mapping the entity list to rows. The adapter field becomes a raw BaseQuickAdapter so that either adapter fits.

I'm keeping hooks rather than pulling in a generic type parameter, which would spread through newInstance and the callers. The empty check must count rows, not episodes, so a grouped list uses the group count. The early return before the view exists still has to work, and rows() must not run until the adapter exists. The subclass returns a new ArrayList of the group values, since rows() is declared to return a List. A test should check that several episodes of one title produce a single row and that titles keep their first-seen order. It should also check that data handed over before the view exists appears once the view is created, and that an empty list shows tvEmpty.